Nothing in the editor tests checks that tapping a photo in the entry's items pager opens the media gallery. Nothing checks that the place can be removed from there either. I want a test for this path, so that a regression in opening the gallery or in removing the location gets caught.

EditorExtrasTest already opens stored journals with openStored and reads the saved location back through storedLocation. It covers setting a location such as JournalLocation(41.14, -8.61, "Ribeira"), but not the route where a photo in the pager leads to the gallery. The song item card is being reworked around JuneSongPlayerCard, and the song test now goes through that card's "Listen" links. So it is a good time to pin down the gallery route as well. I'll store a journal with one image under filesDir/media and the Ribeira location. Then I'll click the node whose content description is "harbour.jpg".

The gallery shows up asynchronously, so I wait up to 5 seconds for a "Media" text node before asserting anything. Then I check that "Ribeira" is shown and press the "Remove" content description. Removal also lands asynchronously, so I wait until no "Ribeira" node remains instead of asserting right away. One thing still needs a look: whether "Remove" matches exactly one node in the gallery. If it matches more than one, onNodeWithContentDescription fails.